The contact list menu goes stale. Its visible entries and selection do not follow state changes that happen while another screen is open. Opening the status option screen from the menu or from the contact screen should show it reliably, instead of relying on construction alone.

Right now ContactListScreen works out its visible items at some earlier point, probably at construction. When the user returns from a sub-screen after settings or profile state has changed, the list still shows the old entries. I'm overriding showNotify so that every time the menu appears it calls buildVisibleItems, restores the selection through setSelection(selectedIndex), and then hands off to the base class. Rebuilding on show is simpler than tracking every place that can change the state. One edge case needs a look: if the rebuilt list is shorter, selectedIndex may point past the end, so setSelection should be checked for how it handles that.

Separately, the NumberOptionScreen callers in both ContactListScreen and ContactScreen will call show() explicitly, rather than expecting construction to display the screen. The test should open the menu through show(), wait until it is the current display, select entry 2 and press fire (key -5). It then checks that the NumberOptionScreen actually shown has the selectedIndex taken from AppConfig.intValues[19], and resets that value afterwards.